In the declarations dialog, sorting the list by the type, declaration kind, CPF or name column does not work in descending order. When the user clicks the header a second time, the rows should reverse. Instead they come back in ascending order, so the sort indicator and the rows disagree. Sorting by these columns should follow the chosen direction, still ignoring case, so users can find a taxpayer in either order. Ascending sorting already works and must keep working.

For columns 1 to 4, DeclaracaoRowComparator reads one string key from each row map: "declaracaoretificadora", "tipodeclaracaoAES", "cpf" and "nome". It compares them with compareToIgnoreCase and multiplies the result by Conectividade.fatorOrdem(sortOrder). That factor probably comes out negative for descending. But the table's row sorter already reverses a column comparator's result when the sort key is descending. So the result is flipped twice, and a descending click gives ascending rows. Ascending is unaffected only because the factor is presumably 1 there.

The fix is to return the plain case-insensitive comparison and leave direction to the sorter. I could keep the factor and try to stop the sorter from reversing, but that fights the Swing contract and every other comparator that relies on it. The comparator then no longer needs anything from Conectividade, so the import goes away. The check that skips UNSORTED keys still reads the sort order, so that variable stays. I should look at whether anything else still calls fatorOrdem before deciding its fate. I should also check whether other dialog comparators multiply by it the same way and share the bug.

The comparator still assumes each row holds a non-null String under the key, so nulls remain outside this change. A test should sort each of the four columns ascending and then descending through a real TableRowSorter. It should assert the descending order is the exact reverse of the ascending one. It should also check that mixed-case names still sort as if their case were equal.